The accessor on GameContext that hands back the world manager is called getGameProfile, but it returns a GameWorldManager, and a comment in it even warns about this. The name should say what the method returns so that callers stop being misled. Every call site should read correctly, with no change in behaviour.

Today GameContext.getGameProfile() looks up its child by GameWorldManager.TAG and casts the result to GameWorldManager. Its javadoc calls it "the Active Profile Component", and an inline comment admits the name is wrong. Callers therefore read as if they were asking a player profile about level state, such as completeLevel, markLevelComplete, areAllLevelsCompleted, isLevelLocked and getLastFixedLevelId. A reader could easily go looking for a profile class that doesn't hold this logic. I'm renaming the accessor to getWorldManager and fixing its javadoc. The apologetic comment can then go. I'm not adding a second accessor and deprecating the first, because an alias would keep the confusing name alive.

The change is purely mechanical. The lookup key and the cast stay the same, so every caller gets the same object. In LevelAnswerController, the correct branch still calls completeLevel and the wrong branch still calls markLevelComplete. Every other caller has to switch too: GameEndDialog, TrueFalseActivity, MigrateManager, BaseLevelsView, MainMenuActivity, and the A3 level and stage entities. Any remaining references to the old name still need a search, including ones outside Java. While I'm in configure, I'll rename the _map parameter to config. A compile check plus an existing answer-flow test should be enough to confirm behaviour is unchanged.